Collage filter presets in the filter panel only repaint the bitmaps currently on screen. Each cell keeps a private unfiltered copy and gets a filtered bitmap written straight into it. When the collage rebuilds its photos, for example after two photos are swapped by dragging, the filter is lost or applied inconsistently. The chosen preset should be the collage's own filter, so every photo, including ones rebuilt later, goes through it. Choosing the original preset should show the photos unfiltered again.

Today applyToAll in FilterFragment2 makes a FilterHelper and loops over the cells by view id. On first use it stashes each cell's bitmap in the R.id.cc tag as the "original", then calls setBitmap with the filtered result. That keeps presets from stacking, but the state lives only in view tags. Anything that rebuilds a cell's bitmap from the photo file never sees the filter. The render path also doesn't know about it, since CollageRenderTask asks a global settings object whether filtering is enabled, not the cells.

Instead, I'll route the preset through the collage's own filter pipeline. I take FilterSets.getDefault(), find the IFilterInfo whose getId() matches filterId, and mark it selected. Then I hand the set to CollageActivity.onFilterProcess together with the current adjust values and flags from FeatureFlags. That way the adjust values and intensity carry over instead of being reset. It also removes the Bitmap import and the tag juggling, and the rebuild logic now has one owner. I should still check that onFilterProcess copes with the "original" preset (id 0 probably) and that a missing id simply leaves the default selection.

This leans on FilterSetData exposing getSelectedFilter and IFilterInfo exposing getId, and the crop fragment's callers need to use those names too. The test should tap a preset and then swap cell 0 and cell 1 by drag, wait for the rebuild, and check that the photo files themselves stay unfiltered. It should also check that both cells still show grey pixels. Choosing the original preset afterwards should restore the cell's colour, which after the swap is the other photo's colour.